When a shape or compartment is deleted from a diagram, the edges connected to it are left behind. The delete action removes the element and any diagram elements that show only deleted model objects. It does not remove connectors whose source or target is the deleted element or something nested inside it. The result is dangling edges that point at removed elements, which corrupts the diagram and clutters the model. Deleting a diagram element should also delete every edge that starts or ends at it or at anything it contains.

Today the `CompartmentCommands` constructor walks the given elements. For each EObject that has a container, it removes the object from its containing feature. `createDeleteCommand` builds a set of model objects plus the diagram elements that show only deleted objects. It then drops entries whose container is also in the set and hands the rest to `DeleteCommand.create`. Neither path looks at `Edge` instances elsewhere in the diagram. An edge whose source or target is a removed shape, or a node nested inside it, stays in the model with a reference to something no longer in the diagram.

I want one helper that both paths share. It takes the collection being removed and returns it extended with the attached edges. It starts with a "removed" set made of the elements themselves plus all of their `eAllContents()`, so a hit on a child compartment or a label counts. For each `DiagramElement` in the input it takes the root container. That bounds the scan to the diagrams actually involved rather than any broader search. It then goes over every object under each root and adds any `Edge` that is not already in the set and whose `getSource()` or `getTarget()` is in the set. Each added edge goes into the set too. Because of that, an edge attached to an edge found earlier in the scan is caught in the same pass. One found later in the scan is not. A second edge case is the root itself: using a `LinkedHashSet` of roots keeps each diagram from being scanned twice when several elements share it.

In `createDeleteCommand` I run the helper over a copy of the deleted set after the shape collection, so edges left without their shape join it. The existing containment pruning afterwards removes any edge that is already inside a deleted container. I should check that `DeleteCommand` copes with edges whose ends are deleted in the same command. It probably does, since they are removed together. The constructor simply iterates the extended list instead of the raw input. The Javadoc on both should state the new behaviour. I also need the imports for `HashSet`, `Iterator` and `Edge`.

A test should delete a shape with an incoming and an outgoing edge and assert that both edges are gone. It should also delete a compartment's parent shape where the edge attaches to the inner compartment. One case should confirm that an edge between two untouched shapes survives. Another should check that deleting the edge together with its shape does not list the edge twice.